The home screen's main view action is hard to read and maintain. It launches its coroutine through an unclear helper with positional nulls and a magic flag. It touches bottom-sheet state through cryptic fields such as `visibleState` typed as `F_2` and `.c`, and it returns `Unit.a`. The action should be expressed with the standard coroutine, Compose transition and Kotlin APIs, with readable names. It must keep its current behaviour: collapse the sheet in one case, and show a selected journey in the other.

Right now `MainViewAction.invoke` has two branches. The first takes a `CoroutineScope` and a `BottomSheetController` and calls `C.t(scope, null, null, new MainViewKt$MainView$10$1$1$2$1$1(sheet, null), 3)`. The default branch writes the selected `Journey` into `state.pendingValue` and then sets `true` through `state.visibleState.c`, a field on an `F_2`. The meaning of `C.t`, `F_2`, `.c` and `Unit.a` is unclear from the names alone. Reading the code means guessing that the trailing `3` and the nulls stand for the default context and start mode.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the nulls and the flag probably meant. The coroutine body becomes a lambda that delegates to a named suspend function, `collapseBottomSheet(sheet, continuation)`, instead of the opaque generated-looking class. I prefer this over keeping a small dedicated class per launch, because the body is only a single call. In the other branch I'll go through `getPendingValue()` and `getVisibleState()`, typed as `MutableTransitionState`, and use `setTargetState(true)`. That makes clear that the flag drives an enter/exit transition. The ordering matters and must stay: the journey is written before the visible target, so observers of the flag already find the journey.

The sibling launch handlers and actions that use `C.t` get the same treatment, and their callees still need a check that the suspend signatures match. A test should pin down two things. Action 0 launches a collapse on the given scope. The default action leaves `pendingValue` equal to the selected journey and the transition target set to `true`, with the journey set first. Both branches should return `Unit.INSTANCE`.